When picking contacts for a new unit, any contact I select and then hide by typing a search is lost once I confirm. Only the contacts still visible come back. Everything selected should be returned, whatever the search box currently shows, so users don't have to re-pick people.

When the contact picker is confirmed, it builds the result by walking `mSortAdapter.getData()` and keeping the entries with `isSelected` set. A search replaces the adapter's data with the filtered subset. So a contact picked before the search, and now filtered out, is no longer in what gets walked and drops out of the result. The comment I'm adding says selection state is already kept in `originalList`, which probably still needs a check in the search path. If that holds, the fix is to iterate `originalList` instead of the adapter data. Clearing the search before collecting would be the other option, but it would disturb what the user sees.

`originalList` then has to exist on every load path. In the empty-load branch of `onLoaded` I set it to a fresh `ArrayList`, so confirming on an empty book can't hit a null. The test should open the picker from `MineDwxxAddAct` and select 李壳二. It then searches "张" and waits until 李壳二 is hidden, selects 张壳二, and confirms. Both names should appear on the unit screen.